The password-reset screen keeps its network-availability result in a boolean named `intent`. That name reads like an Android Intent and hides what the field means, so the click handlers that gate sending a verification code and resetting the password are confusing to read. Rename it so the meaning is obvious, and match the login and registration screens, which use the same pattern.

In PersonResetPassword, onCreate calls NetworkDetector.detect(this) once and stores the result in a field called `intent`. Two click handlers check that field before doing any work: the one on identifycode_btn that requests a code, and the one on confirmBtn that submits the reset. In an Activity, a boolean named `intent` is easy to mistake for the incoming Intent or for something about navigation. I'm renaming it to `networkOk`, which says what the flag holds. I'm using the same name in PersonLogin and PersonRegister so the three screens read alike.

This is only a rename. The field keeps its default package-private access, and every use is inside this file: the declaration, the assignment in onCreate, and the two `if` checks. The conditions keep their sense, so nothing should behave differently. The flag is still read only once, so a connection that drops or returns after the screen opens isn't noticed. That's worth handling separately. There's no behavior to test beyond checking that the class compiles and that both buttons still depend on the detected network state.